When the order server accepts a connection but then stops responding, the order request can hang with no limit. When the reply turns out to be malformed JSON, the progress dialog stays on screen behind the error toast. The request should give up after a bounded wait, and the dialog should always close so the user is not stuck.

In GetHTTPOrderData the client is built from BasicHttpParams with only setConnectionTimeout at 20000 ms. That limits the TCP connect. It does nothing once the socket is open, so a server that stalls mid-response leaves execute or the entity read blocked, probably for as long as the OS allows. I set the socket read timeout to the same 20000 ms with setSoTimeout. A stalled read should then throw, probably as an IOException that the existing catch path already treats as a failure. I do the same in the sibling tasks, GetHTTPStreetList, GetHTTPRateRide, GetHTTPDriverInfoMap, GetHTTPCardRegistration and GetHTTPPreCalculation, so they all behave alike.

The second problem is the JSON parse block near the end of the task. It calls dialog.dismiss() only on the success path. If a JSONException is thrown, the toast shows but the dialog stays. I add a dismiss in that catch. I could move the dismiss into a finally block, but I keep it explicit here to match how the surrounding code handles it. A test should check that a server which never sends data ends the request within about 20 s, and that a malformed body both dismisses the dialog and shows the toast.